The missed safety check screen can crash when the user leaves it before a server reply comes back. When a success or error reply arrives after the fragment has been detached, the callbacks still touch the activity, the progress dialog and string resources. Also, when something throws during the request setup, the user sees nothing at all. Late replies should be ignored quietly, and a failure should show the usual "something went wrong" message.

The Volley listeners in Fragment_Missed_Safety_Check, meaning several onErrorResponse handlers and one onResponse, run whenever the network answers. By then the user may have navigated away or rotated, and getActivity() returns null. The handlers go on to dismiss mProgressDialog and, probably, build toasts or read resources through the activity. Both of those fail on a detached fragment. My fix is to return early from each handler when getActivity() is null, placed after the VolleyLog call so the error is still logged. Other fragments that change alongside this one, such as Call911Fragment, CallPublicSafetyFragment and TextPublicSafetyFragment, use the same guard, so the pattern stays consistent. I prefer this to cancelling the requests in onDestroy because it is local to each handler and needs no request tags. Cancelling would still be worth a look later.

The outer catch of (final Exception e1) currently only prints the stack trace, so a failure there gives the user no feedback. I want it to show the something_wrong_alert string through ToastUtils. That code can also run while the fragment is detached, and getString would throw then, so the toast must be guarded by getActivity() != null as well. Tests should deliver success and error replies after detaching and check that nothing crashes, and should force an exception in the try block and check that the toast appears.